In the contact search screen, paging through search results breaks down. When a load-more or refresh returns nothing or fails, the user only gets a toast like "无相关用户" or "搜索失败", and the list's loading state is never closed out. Also, a new search can continue from a stale page. Later pages should end cleanly, report "已无更多数据" or the error, and each new search should start from the first page.

Right now `doGetSearchFans(type)` handles every empty response the same way. It toasts "无相关用户". The error listener dismisses `mDialog` and toasts the server message, or "搜索失败" if there is none. A call with `type == -1` comes from the search button and is a fresh search, so a toast fits there. Other type values are probably the list's paging actions. For those, a toast alone probably leaves the refresh/load-more indicator hanging, because `getDataFailed` is never called. So I branch on `type`. For -1 I keep the toast. For anything else I call `getDataFailed(type, ...)`, with "已无更多数据" for an empty result or the error message otherwise. The message computation moves into a local so both branches share it.

The search button handler also never resets `searchPage`. After paging, a new keyword would be queried at an old page offset. Setting `searchPage = 1` before `doGetSearchFans(-1)` fixes that. A test should check three things: a search after paging asks for page 1, an empty later page ends loading with "已无更多数据", and an empty first search still toasts.